If the app is killed while it is first copying its bundled error database out of the assets, the half-written file stays at the database path. Every later start treats that file as the database, so lookups such as ORA-00942 find nothing. An interrupted first start should leave the next start with a complete database.

Today the copy method opens a FileOutputStream straight on outputName and writes the asset in 1024-byte chunks. Flush and close run only after the loop finishes. If the process dies partway through, a truncated file sits exactly where the database is expected. Probably the existence check that decides whether to copy then sees it and skips the copy. Deleting the file on failure is no help, because a killed process runs no cleanup. So I write into a sibling file, outputName plus ".part", and call renameTo onto the real name only after the loop and flush have finished. A kill before that leaves the real path empty, so the next start copies again. The streams are closed in a finally block, so an exception still releases them. renameTo's boolean result goes unchecked.

In the opener, a recreated screen first calls MainActivity.closeDatabase before it opens a new handle. The test shadows AssetInputStream so that read throws ThreadDeath after a set number of reads. It runs one aborted launch, then builds MainActivity again and checks that findByCode("ORA-00942") returns one row.